The two verb tabs are backed by classes named AsyncVerbFragment and VerbFragment, plus helpers with matching Async-prefixed names. These names describe how each fragment fills its views, not what each tab shows: all verbs or favourite verbs. Anyone reading VerbsActivity, its test, or the listeners has to remember which is which. Rename the fragments and their helpers after the tab they serve, with no change in behaviour.

VerbsActivity builds its HistoryPagerAdapter from an AsyncVerbFragment at position 0 and a VerbFragment at position 1. The tab titles come from the "verbs" and "favorites" phrases, so the first is the all-verbs tab and the second the favourites tab. The class docs say the only difference between them is that AsyncVerbFragment fills its views later, after DelayedSetupRunnable's wait. That detail leaks into every name in the group. AsyncDetailsToggleListener, AsyncTranslationToggleListener, AsyncSetupRunnable and AsyncSearchQueryListener all point back to it, and none of them says which tab it belongs to. I'll rename by role: AllVerbsFragment and FavoriteVerbsFragment, with the Async* helpers becoming AllVerbs*. I could keep the old names and just comment the tab mapping in VerbsActivity, but those comments would drift, and the confusing names would still show up in every call site.

This is a pure rename, so the tab order, the adapter, and the TabLayoutMediator wiring all stay as they are. Besides VerbsActivity's imports, its constructor call and its class comment, other code has to follow. TranslationToggleListener, DetailsToggleListener, SearchQueryListener and RefreshObserver take a FavoriteVerbsFragment, and the AllVerbs* listeners take an AllVerbsFragment. Doc comments in SearchQueryListener, NotificationTimeDialog and the fragments change wording. VerbsActivityTest updates its casts and field type. Other files that reference the old names probably exist too and need a project-wide search. The test should keep showing that position 0 is the all-verbs fragment, filled asynchronously, and position 1 is the favourites fragment, with the same rows as before.